The networking client and the app's preference access rely on bare magic numbers. There are raw API levels in a version check and a TargetApi annotation, hard-coded timeouts inside invokeAPI that duplicate class-level settings, and a literal 0 for the mode on every "airtelASK" SharedPreferences lookup in fragments and tests. Readers should be able to see the intent at a glance, and timeouts should be defined in one place, with no change in behaviour.

In APIClient, IsPreIcs compares Build.VERSION.SDK_INT against a bare 14, and RSAEncrypt carries @TargetApi(8). Neither number tells a reader which platform release is meant. The named constants ICE_CREAM_SANDWICH and FROYO say the same thing with intent, and the comparison keeps its exact semantics. The flag's name reads oddly next to a >= check, but flipping the condition would change behaviour, so I leave that alone. invokeAPI declares local timeoutConnection (60 * 1000) and timeoutSocket (50 * 1000). These duplicate the class fields conTimeout (60000) and soTimeout (50000). I'll drop the locals and use the fields for the connection-manager timeout, the connection timeout and the socket timeout. The values are identical, so the only effect is one source of truth.

The same cleanup applies to every getSharedPreferences("airtelASK", 0) call in RegisterFragment, FeedbackFragment and the Robolectric helpers and tests. Context.MODE_PRIVATE is 0, so swapping it in changes nothing at runtime. Test files that don't already import android.content.Context, like Device and MainActivityTest, need the import. No new test is needed; the existing suite passing unchanged is the check that behaviour stayed put.